The proofread request detail screen for pros is out of step with its updated contract: the intent fields, effect types, and use-case and navigation parameter names it depends on have been renamed, so its view model no longer builds against them. Some behaviour is also wanted differently. On auto-cancellation timeout the user should see a dialog rather than being sent straight back. A completed rejection should be reported as its own event rather than as a generic back-with-result. The "etc" reason should open free-text input for this request. The "too short" reason should show the deadline-extension alert directly.

Today processIntent reads a generic value field from several intents: Load, RejectReasonSelected, FileDownloadClicked and StartDownloadFile. The contract those intents come from now gives them meaningful names: an id for Load, a position for the selected reject reason, and a file for the two download intents. The effects and parameter classes the view model builds have changed the same way. The download effect takes url and name instead of presignedUrl and fileName. The reject params take id and reasonKey instead of requestId and reason. The estimate params take deadline and proContentType instead of dueDate and realType. onComplete's callback is now doAfter instead of completeAction. This looks like one sweep across the pro screens, since other view models are being moved from a generic value field to named ones as well, so I only have to line this file up with it.

Beyond the renames, five flows behave differently. AutoCancellationTimeout now emits ShowTimeoutDialog instead of NavigateBackExpiredRequest. That way the screen can tell the pro why the request went away before it leaves, and the fragment decides when to navigate. The reject-reason list still goes into state as rejectReasonEntities, but the effect that presents it becomes ShowRejectDialog instead of ShowRejectReasonDropDown. After a successful rejectBy I emit RejectCompleted instead of NavigateBack(withResult = true). The view then gets one named event and does not have to interpret a result flag.

In reject(position), the "etc" branch used to emit NavigateToEtcRejectReason with a lambda that returned the position. That effect is gone. The new NavigateToRejectReasonInput takes the request id and the reason key, so I pass state.value.detail.requestId and it.key. The input screen then has what it needs to submit on its own, and it does not have to map a position back into a list it never held. The "ppf_rej_short" branch used to emit RequestDeadlineExtendable(RequestType.Proofread). It now emits ShowDeadlineExtendableAlert with no arguments, since this screen is always a proofread request. The second step is unchanged: DeadlineExtendableConfirmButtonClicked still calls rejectBy("ppf_rej_short"), and the comment above it stays accurate. The else branch still rejects directly with the key.

For edge cases, an out-of-range position still returns nothing through getOrNull, so a stale selection does nothing. The "etc" branch reads detail.requestId from current state. Since reasons can only be fetched after Load, a real id should be there by then, but I want to check that detail is never a placeholder when the reject button is enabled. On a download URL failure the code still throws, exactly as before. The same holds for the unchanged Failure path in rejectBy, which relies on onComplete.

Other code has to follow. The fragment or activity that collects these effects needs to handle ShowTimeoutDialog, ShowRejectDialog, NavigateToRejectReasonInput, ShowDeadlineExtendableAlert and RejectCompleted, and drop the old ones. Whatever builds the intents has to use the new field names. If RequestType is no longer used anywhere else in the file, its import may become unused, so I should check.

Tests should check a few things. AutoCancellationTimeout emits ShowTimeoutDialog. Selecting "etc" emits NavigateToRejectReasonInput carrying the detail's requestId and "etc". Selecting "ppf_rej_short" emits ShowDeadlineExtendableAlert without calling the use case, and confirming then calls answerProRequestUseCase with Reject(Proofread, id, "ppf_rej_short") and emits RejectCompleted. Any other key rejects right away. StartDownloadFile produces DownloadFile with the signed URL and the file's name. The estimate navigation passes deadline and proContentType correctly.